The library stub for ServletContextHandler.addFilter uses a cryptic parameter name, `ds`, for its EnumSet argument. Readers of the analysis model cannot tell what it holds. It should get a descriptive name, consistent with the naming cleanup in the other stub classes.

Today addFilter takes a FilterHolder, a path spec and a raw EnumSet named `ds`. In order, it writes the holder, the path spec, the set and then `this` into AbstractLibrary.instance.libraryPointsTo, and then calls doItAll. The Javadoc also refers to `ds`. The name says nothing about what the set holds, which is the dispatcher types the filter applies to. Similar stubs are getting the same treatment: StringBuilder's constructor argument, ByteBuffer's putShort, putInt and order parameters, and HttpServletResponse's status-code parameters.

I'll rename it to `dispatches` in three places: the signature, the assignment, and the Javadoc sentence. That sentence should still say the set is published after pathSpec and before this. This is a pure rename. The raw EnumSet type and the order of the points-to assignments stay exactly as they are, so the analysis sees the same flow. Parameter names are not part of the Java signature, so callers and overrides are unaffected. Any test only needs to confirm that the class compiles and that the publish order is unchanged.